The StatusResult properties `note` and `statusCode` have misleading names. One actually holds the server's result key, which is used for follow-up requests. The other holds the remaining AC run time in seconds. Rename them so callers and readers can tell what each value means.

Right now LeafStatusResult maps the JSON field "resultKey" onto a property called `note`. LeafRepositoryImpl passes that value as `resultKey` in the car finder, battery status and interior temperature requests. `statusCode` in LeafStatusResult returns "900" when the parsed remote AC record has OperationResult START_BATTERY, and "7200" otherwise. ACService reads it as seconds of remaining run time and even logs it under the label "acContinueTime". The names hide what these values are. The fix is a plain rename to `resultKey` and `acContinueTime` across the StatusResult interface and its implementers, LeafStatusResult and NCSStatusResult.

The @SerializedName("resultKey") annotation stays, so JSON parsing is unaffected. The behaviour stays the same too. NCSStatusResult still returns "" and "900", and ACService still treats a non-numeric value as zero. Every call site must be updated: ACService's toIntOrNull read, its comments and the Crashlytics log, plus the three repository request builders. A test should check that "resultKey" still deserializes, and that START_BATTERY yields "900" while anything else yields "7200".